The plug-and-charge payment screen has several rough edges. When it is launched with a VIN passed in the intent, the value is ignored unless the injection picks it up, so the screen can show or submit without the vehicle's VIN. Opening or closing plug-and-charge crashes when the user profile has no vehicle info attached. When a shorter plate number is shown after a longer one, stale characters can stay in the plate-entry boxes. The screen should use the passed VIN, stop crashing without vehicle info, and show only the characters of the current plate.

In initData the screen relies on Meepo.inject(this) to fill its fields. vinCode is probably meant to come in under KEY_VIN_CODE, but I can't count on the injector setting it. So right after injection I'll check getIntent().hasExtra(KEY_VIN_CODE) and assign vinCode directly. The hasExtra guard matters: when the extra is absent, any value the injector already set must not be overwritten with null.

Both calls to presenter.openAndClosePlugPay dereference mUserInfo.getVehicleInfoVo().getId() with no check. One is in the auto-pay-already-open path and one is in the "确认关闭" confirm handler. When the user has no bound vehicle, this throws an NPE. I'll wrap each call in a null check on getVehicleInfoVo(). In that case nothing happens. Showing a message would be nicer, but I'm leaving that out for now. Both call sites need the guard, not only one.

In the plate display, when the plate isn't the 8-length branch, length is set to plateNumber.length(), and the code clears only index 7, and only when carNumList.size() > 7. A 7-character plate then works, but a shorter plate after a longer one keeps old characters in the slots between its length and 7. I'll clear every slot from length up to carNumList.size(). That covers index 7 the same as before, and it also covers any shorter input. The existing `carNumList.size() >= length` fill then writes the real characters.

Tests should check three things. A shorter plate following a 7-character one leaves every later box empty. Launching with the VIN extra fills vinCode. Open and close with null vehicle info don't crash.